In GroupGuideActivity's refreshData, the two map points are named markALatLng and noW. These names are unclear. They do not say which is the tapped group's position and which is the user's own. That makes the distance calculation and the camera move hard to read. The wanted outcome is names that say what each point is, with behaviour unchanged.

When a marker is tapped, refreshData builds two LatLng values. The first comes from the bean's latitude and longitude, which is the group. The second comes from myLocation, which is the user. It passes both to AMapUtils.calculateLineDistance and shows the result in tvDistance with a "米" suffix. Then it centres the camera on the second point. That second point is called noW, and the first is markALatLng. The comment says the camera centres on the user's position and not on the tapped group. The name noW does not show that. A reader has to trace the constructor to confirm the comment.

I rename them groupLatLng and myLatLng. I keep the argument order to calculateLineDistance and the camera target exactly as they are. Straight-line distance is symmetric, so the order would not matter anyway. I still prefer not to touch it in a rename. The title logic, the null-area handling and the tvDistance text stay as they are. Since this is a pure rename, nothing else needs to follow. A test only needs to check that the distance text and the camera target are the same as before.